There are two bugs on the subject/topic screen. First, when a column loads more rows that mix big-image rows with small images, the paired small images land in the wrong place. They end up ahead of the big-image rows that were just inserted, not after them, so the column order is scrambled. Second, comment paging stops too early. If some messages on a page are dropped because they were already sent locally, the page looks short and no more pages are requested. Both should behave correctly.

In the column load-more path, I loop over `rows` and handle each row by type. Big-image rows are inserted right away at `insert`, ahead of the load-more entry, whose position gets bumped. Small-image rows are gathered into `single`. On the last iteration the collected singles are paired up and inserted starting at `columnInsertPosition`. That start ignores the big rows already placed from that same position. The load-more entry has moved down by one for each big row, so the singles no longer sit directly before it as the comment says they should. The fix is to count the big-row insertions in a local `bigCount` and start the singles at `columnInsertPosition + bigCount`. I'm keeping the count local to this call so it resets on every load-more batch. I only increment it in the branch that actually adds a big row to `rawBeanList`. Other insertion branches in the loop may need the same treatment, and I still need to check that.

For comments, `hasMoreTopicMsg` is set to false when `commentList` is null or smaller than `COMMENT_PAGE_SIZE`. But `commentList` comes from `getCommentListByMsgBean`, which drops messages whose ids were already sent. A full server page can therefore shrink below the page size and stop paging. The server's page fullness is really what `msgBeanList` reports, so I'll compare `msgBeanList` against the page size instead. The existing empty/size guard on `commentList` for adding items stays as it is.

Tests should cover two cases. First, a load-more batch containing big rows followed by small images, checking that the final order puts the singles after the big rows and just before the load-more entry. Second, a full raw comment page where some ids are filtered out, checking that `hasMoreTopicMsg` stays true, while a genuinely short raw page still sets it to false.